The UI tests can see only what the app shows on screen. They cannot check what the app actually sent to the test bus server. For example, after picking a city, a test cannot confirm that the nearby stops were requested at that city's centre. Tests need a way to read the requests the server has received so far, in order, so they can assert on the outgoing calls as well as the screen.

Today the TestBus helper lazily creates one shared BusServer with a fixed clock at NOW and starts it. After that, tests only have the server handle. The server already prints every request it gets to standard output as a line starting with "<< ", followed by the name, code and body. So the information exists, but it only goes to the console. Rather than changing the server, I'll wrap System.out once, right before the server is built. The wrapper is a PrintStream subclass that overrides println(String), records the text after the "<< " prefix, and still passes the line through so the console output stays as it is.

The server handles requests on its own threads, so the list must be guarded. I'll synchronize on the list and hand out a copy, so a test can stream over it while new requests arrive. Null lines are skipped. Installing the wrapper inside the existing null check means it is added only once. The list is never cleared, so tests should match on content, not count. ChangeCityTest does this, waiting for a "GNS(2) sy;..." request that ends with Shenyang's coordinates.